The deprecated account dispatcher no longer lines up with the account code it calls. It still reads the access token from the old user store, builds its fallback results the old way, and calls repository methods for registration and detaching under names that no longer match. Because it is still called from several places during the move to the V2 dispatcher, it needs to keep building and behaving as before. Fallbacks must still read as failures, and bind-phone and bind-status calls must still be skipped when no token is stored.

Most public entry points on `AccountManagerDispatcher` forward to either the active `service` or the `repository`. When there is no service, or a service call returns null, it falls back to a result made by `ResultModel.fail()`. The two bind calls, `updateBindPhone` and `getBindStatus`, read the token through `UserStore.getToken()` and return null early if it is missing. `submitCredentials` calls `repository.submitCredentials`, and `detach` calls `repository.detach2()`. These are the points where the class is tied to code that has been reworked around it.

The account side now exposes the token as `AccountFacade.token`. The repository names its operations `register` and `detach`, and the shared fallback for results is `ResultModel.default`. I'm moving each call site over to those. I'm not keeping a local helper that wraps the old names, because the class is already marked deprecated in favour of `AccountManagerDispatcherV2`. A thin, direct mapping is easier to delete later than a compatibility layer. The public signatures of the dispatcher stay exactly as they are, so its callers are untouched.

The swap I need to check most closely is `ResultModel.default`. `logout` derives `isLoggedOut` from `logoutResult.ifSuccess`, and callers of `silentLogin`, `login`, `unregister`, `dispatchRequest`, `restoreMem` and `bindThirdPart` probably branch on success too. So `default` has to be a non-success value, or a missing service would suddenly look like a successful login or logout. I also want to see whether `default` is one shared instance. If it is and it is mutable, a caller changing it would leak state into every later fallback.

For the token, the old code treated only null as "no token". I should check whether `AccountFacade.token` can yield an empty string where `UserStore.getToken()` returned null. In that case the early return would no longer fire, and `UserServices` would get called with an empty token. If that happens, the guard needs to cover blank values as well. For `register`, I need to confirm it takes account, code, password and extra in that same order. All four are strings, so a reordering would still compile and quietly send the wrong fields. For `detach`, I should confirm the renamed method does the same cleanup `detach2` did, and not a partial or different teardown.

Nothing else in this class should need to change. The logic around `AccountConfig.getInstance().isEnabled` in `unregister` stays the same, as does the tag comparison in `login` and `bindThirdPart` and the access-token priority in `dispatchRequest`. Once this compiles, the import of `user.UserStore` is gone, and I should search for other users of the old store before anyone removes it.

Tests should pin down a few things. With no service, `silentLogin`, `restoreMem` and `dispatchRequest` with an unknown key each return a non-success result, and `restoreMem` still calls `repository.idle()`. `logout` leaves `isLoggedOut` false when the service's `logout` returns null. `updateBindPhone` and `getBindStatus` return null without reaching `UserServices` when no token is available, including the empty-token case if that can happen. `submitCredentials` passes its four arguments through to `register` unchanged and in order. `detach` calls through to both the service and the repository.